The ActivityListener callbacks carry confusing "2"-suffixed names such as onActivityStarted2 and onActivityStopped2. These hide that the start and stop callbacks fire only when the whole app enters the foreground or background. Listeners should get clear names that say what each event means.

The tracker's lifecycle callback forwards each Android lifecycle event to every registered ActivityListener. Each listener method is the platform name with a "2" appended. Created, resumed, paused and destroyed go through on every call. Started and stopped are gated on startedCount: the listener is told only when the count rises to 1 or falls to 0. So onActivityStarted2 really means "app came to foreground" and onActivityStopped2 means "app went to background". The names hide that. I'll drop the suffix for the four pass-through events and name the two gated ones onAppForeground and onAppBackground, because those names state the count-based meaning.

The behaviour stays exactly the same. Only the interface and the call sites in the tracker change. Every implementer must be updated, starting with the test listener, which already records "foreground" and "background". Other implementers across the project probably exist and still need a look. The test should keep pinning the event order, with foreground fired once on the first start and background once on the last stop.